The progress indicator in the staff list screen never goes away after staff loading finishes, whether the load succeeds or fails. The loaded staff list is also changed off the main thread while the UI may be reading it. Loading should leave the screen in a clean state.

Right now loadStaffs runs on Dispatchers.Default. It clears and refills loadedStaffs there, then switches to Dispatchers.Main only to set onGetStaffs. The finally block resets showWaitingMessage but never resets showWaitingProgress. So once the progress indicator has been turned on, which probably happens elsewhere, it stays visible after loading ends. The fix is to post false to showWaitingProgress in the same finally block, so both success and the exception path hide the spinner. Using postValue matches the neighbouring line and works from a background thread.

Mutating loadedStaffs on the background dispatcher can race with main-thread readers of that list. I'll move the clear and addAll into the existing withContext(Dispatchers.Main) block, next to the LiveData update. That way the list and the published sections change together. getSections still works from the local staffs variable, so the sorting stays off the main thread. A test should check that showWaitingProgress ends up false after both a successful load and a thrown exception.